The generated data-binding classes, such as FragmentTalentsStuDayTaskListBinding, get their default component in the no-component inflate and bind overloads from an unclear helper, a.a.l_2.i(). These overloads should use the standard DataBindingUtil default component instead, so the shortcuts behave like normal generated bindings and are easy to follow.

Right now the one-argument and three-argument inflate overloads and the one-argument bind of FragmentTalentsStuDayTaskListBinding all forward to their component-taking versions. They pass a.a.l_2.i() as the component. That name says nothing about what it returns, and it ties every binding to that helper. The library already exposes the same idea through android.databinding.DataBindingUtil.getDefaultComponent(). I'll pass that in each spot and leave the forwarding shape and the @Deprecated component overloads alone. I'll use the fully qualified name so I don't need to touch the imports. A local wrapper would only hide the call behind another name.

The same pattern appears in the other binding classes: MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, ReportItemBinding (which uses bindWithComponent and inflateWithRootComponent) and others. All of them need the identical replacement, or the old helper stays referenced. After that I should check whether a.a.l_2 has any remaining callers. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) give the same result as calling the component overloads with getDefaultComponent(), including when it returns null.